The device list presenter registers itself as a device listener with JdPlay when it is constructed and never unregisters, even in destroy(). The manager therefore keeps the presenter alive after its screen is gone. After destroy(), the presenter should stop receiving device change events and no longer be retained.

Right now the constructor of JdDeviceListPresenter calls JdPlay.getInstance().addDeviceListener(this). Nothing ever undoes that. destroy() only nulls out view, so the JdPlay singleton holds a reference to every presenter that has been created. Each destroyed presenter stays in memory and keeps getting device change callbacks, along with the context it holds. The obvious fix is to pair the registration with a removal in destroy(), calling removeDeviceListener(this) on the same singleton. I'm assuming that method exists and takes the same listener type, which I still need to confirm. I put the removal before clearing view, so no callback arrives while teardown is half done. The constructor comment also has to change so it no longer says the listener is never removed.

There are edge cases to check. If destroy() runs twice, removal should be a no-op. A callback that is already in flight on another thread could still hit a null view, so the existing null check on view probably still matters. The presenter may also register other listeners, for example with deviceManager, and those may need the same treatment; that needs a look. A test should create a presenter, destroy it, fire a device change, and assert that the presenter is not notified and is not in JdPlay's listener set.